The type RankListItemData is imported under the alias RankItem in several files. In the same module there is a different type, app.rank.RankItem, which one fragment imports as RankListEntry. So "RankItem" means two different types depending on the file, and this confuses readers. Code should refer to rank list items by their real type name.

In this view model, the toUserInfoList extension takes a List<RankItem>. RankItem is only an import alias for app.rank.RankListItemData. RankListFragment, one of the files changing alongside it, imports both that alias and app.rank.RankItem renamed to RankListEntry. A reader who sees RankItem can reasonably assume it is app.rank.RankItem, which is wrong. Renaming the alias to something else would still hide the type's real name. Dropping the alias and using RankListItemData directly removes the clash outright, so that is the fix I prefer.

Here the change is small. The import becomes the plain name, and the receiver type of toUserInfoList becomes List<RankListItemData>. The behaviour does not change: null or empty input still gives an empty list, and otherwise the method takes at most the first three users. The same rename has to happen in RankServiceImpl and RankListFragment. I also still need to check any other files that use the alias. Since this is only a rename, the existing build and tests are what guard it. No new test is needed.